The message handler in this activity chooses which voice prompt to play for each status text by using raw numbers such as 2, 9, 14, 23 and 28. Nobody can tell which recording a number stands for without cross-checking the sound pool class, and a wrong number would silently play the wrong prompt. The sound pool class already has a name for every prompt, so each branch should refer to the prompt by that name. Which prompt plays for each message, and the duplicate-suppression through the shared current-sound value, must stay exactly as it is now.

Right now the long if/else chain matches str_Msg against fixed Chinese phrases with indexOf and, for most of them, compares Activity_Main.af_SoundPool.s_Current against an integer. If it differs, the chain stops the playing stream s_n, sets n to that integer and stores n back into s_Current. The connection messages are different: they always stop the stream and set n to 0 or 1, with no s_Current check. Every one of these integers is an index into the sound pool, and the only way to see what it means is to look it up in Face_Activity_SoundPool.

That is the real problem. Face_Activity_SoundPool already gives each prompt a name: s_ljcg_qddsh, s_ljsb, s_dj_rxdj, s_sh_rxsh, s_sh_zt_rxsh, s_sh_zt_cxjc, the turn, mouth and success prompts for the posture check, the static-check prompts s_sh_jt_rxsh, s_sh_jt_tpsx and s_sh_jt_zssxt, the registration prompts from s_dj_zssxt through s_dj_dt, and the result prompts s_djcg, s_djsb, s_shcg and s_shsb. This handler ignores those names. Because the comparison value and the assigned value are written separately in each branch, a typo in one of them breaks duplicate suppression without any visible sign.

I'll replace each literal with the matching constant, in both the s_Current comparison and the assignment to n. I'm keeping the rest untouched on purpose: the branch order, the indexOf phrases, the max and Attitude_n values, the Check_s strings and the TextView clearing. The order matters because some phrases contain others. "请正视摄像头" comes after "正在检测,请正视摄像头", which contains it. Moving branches around would change which prompt wins. Folding the chain into a lookup table is possible, but each branch also sets different side values, so a table would hide those differences and make behaviour harder to keep. Named constants are the smallest change that makes the intent readable.

The main risk is picking the wrong constant for a number, so I need to check each constant's value in Face_Activity_SoundPool against the literal it replaces. Two branches deserve attention. "静态人像验证成功" and "核查成功" both used 23, so both should map to s_shcg, and it is worth confirming that constant really is 23. The connection success and failure cases used 0 and 1, so s_ljcg_qddsh and s_ljsb should hold those values. If any constant turns out to differ from its literal, that is a behaviour change and not just a rename. It would also affect anything else reading s_Current, since the main activity shares that value.

The main activity probably has the same kind of literals against s_Current. Whether those need the same treatment still needs a look. This change stays inside this handler, and since the values should be identical, mixing the two styles is harmless for now. No other files should need to change.

A test should feed each handled message text into the handler and check the resulting n and s_Current against the expected constant. It should also check that a repeated message does not stop and restart the stream. That pins down both the mapping and the duplicate suppression. It should include the overlapping phrases, so the earlier branch keeps winning, and the two texts that share s_shcg.